The event icon in the menu list is loaded through Picasso with single-letter method calls (a, b, a()) that do not say what they do. They should read as the usual request options: a placeholder, an error image, and fitting to the view. The loading behaviour should stay the same.

In MenuEventAdapter the icon request loads the crop URL through Utils.nullSafe, then calls a(R.drawable.placeholder_event), b(R.drawable.placeholder_event) and a(), then applies a RoundedTransformation. The same pattern shows up in the other adapters and views that use Picasso, so the cause is shared naming across the codebase, not something local to this file. Going by the call shapes, a(drawable) is the placeholder, b(drawable) is the error image, and the no-argument a() is fit(). I'm rewriting them as placeholder, error and fit, not adding wrappers, because the builder already has these names and every other call site is moving to them too.

The order and arguments stay as they are, and so do the nullSafe load and the transform, so a missing icon or origin still falls back to the placeholder drawable. The rest of the chain, such as into, probably needs a look. A test should check that this adapter still shows placeholder_event when cropUrl is null and that the icon is sized to fit its view.